The view-binding code in our fragments and adapters still casts every findViewById result by hand, for example (TextView) root.findViewById(...) or (GlideImageView) v.findViewById(...). The casts only add noise, and the IDE and lint flag them as redundant. I want these lookups written plainly, across this info-club fragment and the other screens and adapters that follow the same pattern, so that this repetitive setup code is shorter and easier to read. Nothing visible to users should change: the same views must be found, wired up and behave exactly as before.

The info-club fragment binds its views in one long block in the creation path. Each field, such as mTimer, mErrorLayout, mClubIcon, mStatusImage, mGoButton, mLRecyclerView and mListMeetsView, gets an explicit cast on the value from root.findViewById. Local finals such as mChangeType, mMeetsOnEvent and mGoPlaceButton are cast the same way. toolBarInited casts mTitle and back_id from toolbar.findViewById. A few lines nearby, like timerC, already assign the bare result, so the file is inconsistent as well as noisy.

The casts are redundant because, in the SDK we probably compile against (API 26 or later), findViewById is declared generically as returning T where T extends View. Java infers T from the assignment target. A field typed as TextView, GlideImageView, FrontTextView, GifImageView, NavigationView, RecyclerView or SwipeRefreshLayout therefore receives the right type without any cast. Custom views qualify because they all extend View. The existing uncast timerC line suggests the generic signature is already available. I still want the build to confirm that before relying on it.

I am choosing to drop the casts rather than switch to view binding or a helper method. A helper would be yet another indirection doing what the framework already does. View binding would mean generating classes and rewriting how fields are populated, which is a much larger change than removing noise. Plain assignment is the smallest edit, and it reads the same as the lines that are already uncast.

On edge cases, runtime behaviour does not change. The checked cast still happens, now implicitly at the assignment point, so a layout with the wrong widget type would still fail with a ClassCastException in the same place. A null result for a missing id is also unchanged, so the calls that follow, such as mStatusImage.setOnClickListener, mMain.setVisibility and mGoButton.setEventId, behave as before. The one situation to watch is a lookup whose result is used directly in an expression without an assignment target. There, inference falls back to View, and a call to a subclass method would no longer compile. Every occurrence I am touching here is a plain assignment, so this does not arise. I will keep the locals' declared types such as final ImageView and final LinearLayout so inference has a target.

The same pattern exists elsewhere, so I will apply it consistently. That includes the live event fragment, the clubs and events adapters' ViewHolder constructors, the clubs event fragment and its toolbar setup, and the radar fragment's DragLayout and ProgressBar lookups, plus other files with the same casts. Wherever a cast sits on something other than findViewById, such as the Serializable cast on getArguments data, it stays, because those casts are not redundant. Imports for the widget classes remain in use because the fields are still declared with those types. Any import that only existed for a cast probably still needs a look for unused warnings.

There is no new logic to test, so what has to hold is compilation plus unchanged behaviour. A clean build with the redundant-cast warnings gone is the main check. Beyond that, opening the info-club screen, the live event screen and the clubs list should show every bound view populated and clickable as before, including the back arrow in the toolbar, the go-to-place button and the horizontal lists. Any existing instrumentation test that inflates these fragments should pass unmodified.